Sharing a status image can go wrong in quiet ways. The shared address is a hard-coded /sdcard path that may not match where the app actually writes temp.jpg. Streams are left open. If writing temp.jpg fails, the share still goes ahead and points at a missing or stale file. Sharing should use the file actually written, and should not happen when that file can't be written.

In Status_ImagesShare, shareImage compresses the bitmap into memory, then writes it to temp.jpg under Environment.getExternalStorageDirectory(). The EXTRA_STREAM it attaches, though, is the literal "file:///sdcard/temp.jpg", which only works if the external storage root happens to be /sdcard. I'll build the URI from the same File object with Uri.fromFile(f), so the written file and the shared address can't drift apart. The FileOutputStream is never closed either. I'll close it after the write so the file handle is released. The catch only logs and carries on to the chooser, so I'll return there and share nothing when the write fails. The download task leaves the URL InputStream open after decodeStream, so I'll close that too.

Set_Wallpaper and ShareFinal_DP use the same share pattern and get the same fixes. The tests should compare EXTRA_STREAM against the Uri of temp.jpg in the external storage directory, not the old literal.